The helper that decides whether the menu is hidden in the media WebView has a vague name, and so does its result variable (`checkUrls`, `isTouch`). Neither says that the check is really "is this the mobile home page?". Please rename them to say what they mean, so the menu show/hide logic reads clearly. Behaviour must not change.

Today `checkUrls` returns true only when the url exactly equals one of the two fixed mobile index addresses. Both callers use that result to call `showMenu(false)` on the `AdWorkMeida` host: `shouldOverrideUrlLoading` and the page-finished handler inside its try block. Any other url shows the menu. The comment above the method already says "true when the url is the mobile home page", but the name `checkUrls` and the local `isTouch` suggest a general url list check or something about touch. I'll rename the method to `isHomePage` and the local to `homePage`, and update both call sites. Since the method is private, no code outside this class should need to change.

The method body loops over `urls.length` but never reads `urls[i]`. That means the result also depends on `urls` being non-empty: with an empty array it always returns false. That is odd and deserves its own look, but this change is meant to be a pure rename, so I'll keep the logic exactly as it is. A test should pin down that both home addresses still hide the menu, that any other url shows it, and that the renamed callers branch the same way as before.